When the app store listing carries no version, the About screen's update check should treat the store version as unknown instead of failing or reporting a bogus version. That case needs a regression test so the behaviour stays pinned.

The About fragment tests already drive the update check against a fake store through several dialog messages. None of them covers a listing whose version field is absent. I'm not sure what `GetStoreVersion` does then: it may throw while parsing, return an empty string, or return something that the version comparison would misread. The cleanest contract is that the task yields null when there is no version, so callers can show the "couldn't check" path. I want to confirm that the fragment handles a null result that way rather than adding a sentinel string.

The test sets `mStore.version` to null and asserts that `new GetStoreVersion().execute().get()` is null. It calls the task directly rather than going through the dialog, so it isolates the parsing. Related changes to how the restful service reports non-JSON and unreachable replies are probably worth checking against this task's error handling too.